The caching thread class carries misspelled identifiers: the public constant holding the LAN address of the local Tomcat server is spelled "Fro" instead of "For", and the local index used when dropping a finished URL from the request queues is spelled "Positon". The same misspelled constant name also appears in the request filter and the status page classes. These typos make the code harder to read and search, and the public name leaks into anything that refers to it. The identifiers should be spelled correctly and consistently across these classes, with no change in runtime behaviour.

The class declares a public static final String holding the address from MelteriaHelper's getIpAddressForLAN. Its name is misspelled as IpAddressFroLAN. The constant is used to build VISITPATH, the iframe source for the status bar injected after the closing head tag, and the anchor links written for cached entries. In two places, the run loop and the success branch of the caching routine, a local int named deletePositon holds the result of Server.REQLIST.indexOf. If it is not -1, that index is removed from both REQLIST and NUMLIST. The logic is sound. Only the spelling is wrong.

I want the constant to read IpAddressForLAN, which also matches the getter it comes from. Because the field is public, I need to treat it as an interface and not just a local name. The request filter and ShowStatus each declare their own public constant with the same misspelling. They use it to compare and rewrite request URLs and to build status links. I will rename all three together so the spelling stays consistent across the codebase. Other code might reference any of these fields through the class name, for example MelteRiaCache.IpAddressFroLAN. I still need to search the project for that and update it, or the build breaks.

I am choosing a plain rename over other options. One option is to keep the old name as a deprecated alias, which avoids breaking outside references. This looks like an internal application, not a published library, so an alias would just keep the typo alive. Another option is to collapse the three duplicate constants into one shared field, or to have callers use the helper directly. That is a larger refactor and would change how the classes depend on each other, so I keep it out of scope. I am also leaving the existing naming style alone. The constant stays in its current mixed case, not the upper case VISITPATH uses, so the change stays purely about spelling.

The deletePositon rename is local to each block, so there is no outside risk there. I only need every use inside both blocks to change together: the declaration, the -1 check, and both remove calls. The -1 guard and the removal order stay as they are. In the filter, I will tidy the URL parsing along the way. The separate URL variable and the discarded getHost call become a single path variable taken from getPath. I will also correct the question-mark index name. The conditions on path length and the trailing slash keep the same comparisons.

No value changes. Apart from the filter's pass-through check, which uses only "http://" and the address as a prefix, every string still concatenates "http://", the address, a colon, tomcatPort, and the same /CacheFiles or /StatusBar paths. So VISITPATH, the injected iframe, the generated anchors, and the filter's redirect URLs should come out identical. The main thing to watch is a missed reference. The compiler will catch that for Java code, but probably not for anything that reads these names by reflection or from non-Java files. A text search covers that.

A test should check that VISITPATH and the filter's rewritten URLs are unchanged for a given address and port. It should also check that a URL is removed from both REQLIST and NUMLIST at the same index after it is cached, and that nothing is removed when indexOf returns -1. Beyond that, a clean compile of the whole project is the real check for this rename.